The player listener callbacks have been renamed in the shared player events interface, but the tablet play controller still overrides the old callback names. Because those methods carry @Override, the controller probably no longer builds. Even if it did, it would stop receiving refresh, buffer, duration, item-change and item-end events, so the seek bar, buffer display and title would freeze. The controller needs to follow the new callback names. Its existing handling must stay exactly as it is.

The controller keeps its state in a few fields, and the display depends on the order they are filled. The full-refresh callback stores the bean, duration and position before updateDisplay reads them. One buffer callback stores bufferDuration, and another passes it to updateBuffer along with the current cache amount. The duration callback only stores duration, and updateProgress returns without drawing until that value is positive. The item-start callback sets the title, subtitle and the "00:00 | 00:00" time text. The item-end callback posts a PlayControlResetTask through TaskManager. All of these are overrides, probably of the listener in PlayerEvents, whose methods now have different names.

I'm mapping each override to the renamed method by what it means, not by how the old name sounds. onRefresh becomes onPlay, the "refresh all information" event. onDuration becomes onStartPlay, which now reports that the play duration is known. The buffer total becomes onDurationChanged, which now reports file length; that fits bufferDuration because it is the denominator for the downloaded amount. onBufferProgress becomes onBuffer, which reports the downloaded length. onPlayStart becomes onBeanChanged, and onPlayEnd becomes onBeanPrepare, which the interface documents as the item having finished. onProgress keeps its name. The trap is onDurationChanged: matched by name alone it would look like the old onDuration, and that would feed file length into the progress bar. The method bodies stay the same, and the comment that says updateProgress waits on onDuration must now say onStartPlay.

A test should pin down the ordering contracts under the new names. onProgress must not draw until onStartPlay has supplied a positive duration. onBuffer must use the value from the last onDurationChanged. onBeanChanged must set the title text, and onBeanPrepare must post the reset task instead of resetting directly. Other implementers and callers, such as PlayListenerAdapter and PlayController's notify methods, are being renamed as well. I should still check any other listener implementations across the project.